On a .ppt slide, changing a picture with the resizer's change-image button does not work properly. The shape should end up showing the newly chosen gallery image, undo should bring the first image back, and the deck's per-picture use counts should stay correct. Other shapes that happen to show the same picture must not change.

Right now `setImage` in `AbstractShape` reads and writes the old-format picture reference in `cropY`, when it should use `blipId`. So the shape never actually points at the new picture. `replacePicture(oldId, newId)` on the slide context has the opposite problem: it walks every shape on the slide and moves each one whose `blipId` equals `oldId` onto `newId`, calling `countPicture` around each move. That changes more than the single shape the user edited. Once `setImage` writes `blipId` on that one shape, the slide no longer needs to rewrite any shape. It only needs to update the bookkeeping.

I'll reduce `replacePicture` to adjusting `slideIdMap`: one more use for `newId`, one less for `oldId`, with a missing entry counted as zero. I won't reuse `countPicture`, since it probably works from the shape's current `blipId`, and that has already changed by the time this runs. The parameter order becomes (newId, oldId), so I need to check the caller, and probably the undo path, so they pass ids in that order. The test should insert a picture on a .ppt slide and change it through the toolbar button. It should assert that `blipId` changes while the shape count stays the same, and that undo restores the first `blipId`.